Code that calls AppContextProvider needs to register the application context without a channel, using init(Context) or setContext(Context). It also needs a shared main-thread Handler from getHandler(). None of these exist yet, so those callers cannot be wired up. The channel must stay as it was.

Today AppContextProvider only has the initializer that stores both the context and the channel. Its own comment already says the channel may be null when init(Context) is used, yet that overload does not exist. I'm adding init(Context) to store only the application context and leave channel untouched. setContext(Context) is an alias that delegates to it. getApplicationContext() can return null, for example while an Application is still attaching or with some test doubles. In that case I fall back to the context that was passed in rather than storing null.

For the main-thread Handler, ThreadHelper keeps its own UI handler, but it is private and lives in another package. Callers here want a Handler object itself, not just post helpers. So I keep a static MAIN_HANDLER bound to Looper.getMainLooper() and return the same instance every time. Since it is built when the class loads, plain JVM tests probably need a Robolectric-style environment. Tests should check four things. The fallback works when getApplicationContext() returns null. The channel survives a later init(Context). setContext behaves like init. getHandler() always returns one handler on the main looper.